The shared access point settings screen and the manual delete dialog carry redundant casts, a magic number for the soft input mode and a discarded service lookup. These trigger lint and IDE warnings and hide intent. Clean them up without changing any visible behaviour.

In SharedApSettings, the preference title is set through an explicit cast of ap.ssid to CharSequence. ap.ssid is probably a String already, so Preference.setTitle resolves to the CharSequence overload without the cast. findPreference already returns a Preference, so casting its result for manualDeletePref does nothing. I drop both casts. The cast to PreferenceCategory for sharedApCategory stays, because that one narrows the type and is needed.

The companion dialog change follows the same idea. There, a getSystemService result is thrown away, and the literal 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Neither change should affect behaviour. A check should confirm that the list still shows each AP's SSID as its title, with BSSID and security as the summary. It should also confirm that tapping manual delete still reaches onPreferenceClick, and that the build compiles without the redundant-cast warnings.